The store-listing screen in MoreMyStoresActivity, along with a spot in the registration screen, is full of explicit casts the compiler doesn't need. Examples are casting getResources() to Resources, getColorStateList results to ColorStateList, findViewById results to View, and elements of the store list to Store. These casts add warning noise and make the code harder to read. They should be dropped so the code compiles cleanly without those warnings. Behavior must stay exactly the same: same colors, same rows, same divider hiding and same city grouping.

In initControl, the code takes getBaseContext().getResources(), casts it to Resources, and then casts each getColorStateList call to ColorStateList when filling cslBlack, cslGray, cslGrey and cslWhite. Those methods already return exactly those types, so the casts do nothing. In the two row-building loops, vw_mystores_item_line is declared as a View but still casts the findViewById result to View. That cast is also a no-op, since findViewById returns View. The loops over storeList.getStoreList() cast every element to Store. This is probably because the list is typed generically as Store, so get(i) already yields a Store. I should confirm that getStoreList's declared return type is a List of Store before removing those casts. If it returns a raw List, the casts are load-bearing and have to stay.

The cause is just accumulated redundant casting, which the IDE and lint flag. The fix is to delete the casts and leave every expression and statement around them as it is. I am deliberately not touching the casts to Button, CheckBox, LinearLayout and similar types on findViewById. Those narrow from View to a subtype and are still required at whatever API level the project compiles against. Removing them would break the build unless the generic findViewById signature is in use. Restructuring, such as switching to getColor or ContextCompat, would change behavior on some API levels and is out of scope.

The same Store cast appears in RegistActivity's loop over storeList.getStoreList(), so I will clean that one too for consistency. It relies on the same generic typing assumption. Nothing else in the project should depend on these casts, because dropping a no-op cast has no effect at runtime.

Edge cases are nil at runtime. Null stores are still skipped by the existing currStore != null checks. Stores with a null or empty city are still left out of grouping. The last-row divider logic is untouched. The real check is compilation with no new errors and fewer redundant-cast warnings. A test, or a manual run, should confirm that the store list still renders grouped by city in first-seen order and that the last row of each group hides its divider line.